In the Sprite enum inside SpriteSheet, the loop variables in the helpers that build the name list, build the value list and look up a sprite by id have misleading names, "method" and "aniType". They read like code copied from elsewhere and make the helpers harder to follow. Each should be named for what it holds, a Sprite, and behaviour must not change.

All three helpers walk the array from values(). The name-list and value-list builders skip any entry whose inUse is false, then collect display or id into an ArrayList and turn it into an array. The lookup returns the first entry whose id matches the one asked for. Each element is a Sprite, but the local is called "method" in the first two and "aniType" in the third. That is probably left over from a similar enum elsewhere, and it makes a reader wonder whether the wrong type is involved.

I am only renaming the local to "sprite" in each loop, which is a purely local change. I am keeping the indexed loops rather than moving to for-each, so the edit stays a plain rename with nothing else that could shift. Behaviour does not change: the inUse filter, the order of results, the cached mNameLists and mValueLists, and what the lookup returns when nothing matches all stay as they are. Existing callers need no changes. A test, if one is wanted, should check that the name and value lists still hold only in-use sprites in declaration order, and that looking up by id returns the right constant.